The outline writer produces files whose header metadata doesn't match what was actually written, and files that are opened and rewritten in place can keep stale data. The per-dimension absolute file positions in the counts are not filled in. The comment and extended-comment counts are never recorded. The size reserved for each member's attribute dimension map disagrees with the bytes actually written whenever some attribute slots are empty. When the new outline is shorter than the existing file, old trailing bytes remain. Written outlines should be self-consistent, with correct counts and offsets and an exact file length, so readers can load them reliably.

The writer builds the whole outline into an in-memory buffer and then opens the target with RandomAccessFile in "rw" mode, writing the buffer over whatever is there. That mode does not truncate. So if an earlier, longer outline occupied the file, its tail survives past the new end. Setting the length to the buffer position right after the write fixes that. Deleting the file first would also work, but it loses the property the nearby comment stresses: a failure partway through leaves the existing file untouched.

otlSetFilePositions assigns each member its file offset. The dimension map entries in m_outline.m_Counts carry an m_ulfpAbsolute field that nothing fills. Once positions are set, I can copy each top-level child's m_fp into m_DimensionMaps[i]. That loop assumes the dimension map array has at least root.getChildCount() entries. I believe it is sized per dimension, but I should check. I'll keep the loop inside the same guard that protects otlSetFilePositions, which only runs when root is non-null and has children.

otlGetDimensionMapBlockLength has a comment admitting a mismatch. It sizes the block using every m_usAttrDims slot, while otlWriteDimensionMap writes entries only for slots whose m_pDimPtr is non-null. Any sparse slot makes the precomputed length too large, so the offsets computed from it drift away from the real data. The fix is to count non-null m_pDimPtr slots the same way the writer does, rather than padding the written output. Padding would emit meaningless entries that readers would try to interpret. Both the comment and the count then follow the writer's rule.

The comment writers already know how many comments they emitted, because the count is back-patched into the placeholder. I'll also store it in m_Counts.m_ulComments and m_ulCommentsEx. The header is written before members, so I need to confirm whether these counts reach the header through a later rewrite or only serve in-memory consumers. That ordering probably needs a look.

Tests should cover several things. Rewriting a shorter outline over a longer file should leave a file exactly the buffer size. A member with a null attribute slot should have its computed block length equal the bytes written. The dimension-map absolute positions should equal the dimension members' offsets. The stored comment counts should match the number of comments in the outline.